The invite presenter logs its error-handling branches through an unclear logging call, l.a.a_2.b. Nobody can tell from that call what it does or where the message ends up. It should log these branches the same readable way as the rest of the codebase, so the log lines are easy to follow and keep up.

In TeamMemberInvitePresenter's error Consumer, an HTTP-kind RetrofitException goes on to field-level handling and is logged with "RETROFIT EXCEPTION". Any other throwable is logged with "NOT RETROFIT EXCEPTION" and then passed to showError. Both log calls go through l.a.a_2.b, whose meaning is unclear. The related helpers, such as the Rx helper and the forward job, are being moved to Timber, and `a_2.b` becomes Timber.e there. I'm matching that here so this presenter logs at the same error level as its siblings.

This file calls the logger fully qualified and has no import, so I'll use timber.log.Timber.e inline instead of adding an import. That keeps the edit small. The branching, the return@Consumer and the showError calls don't change, so behaviour stays the same apart from which logger is called. Timber probably needs to be a dependency with a tree planted somewhere, which still needs a look. A test could check that both branches still reach showError, or the field-level path, as before.